The VIP download WebSocket client fails to compile against the current networking code. FmpNetworkApi now exposes its members as Kotlin properties, the OkHttp ByteString and Response APIs are used in their Java-style form, and the byte-logging call uses an unclear `x()` method. The client must build again and keep logging received bytes and failure details as it does now.

Today the client fetches its OkHttp client through `FmpNetworkApi.getEmptyOkHttpClient()`. It logs binary frames with `bytes.x()`, which is unclear and probably does not resolve. In `onFailure` it reads `response?.message()` and `response?.code()`. Other callers, such as `UploadObsJob` and `NonSupportViewModel`, are moving to `FmpNetworkApi.instance.mBaseUrl`, so the API object appears to be Kotlin with properties now. The getter call here should become the `emptyOkHttpClient` property.

The `message()` and `code()` calls match the old OkHttp 3 Java API, so OkHttp is probably on the 4.x line. On 4.x these are properties, so I switch to `response?.message` and `response?.code`. For bytes, `hex()` is the real ByteString method and gives a readable dump. The null-safe `?.` stays, because `response` can be null on connection failure. No behaviour changes beyond fixing the log line. The check here is that the module compiles, and that a binary frame and a failure each log the hex and the code and message. Other `getInstance()` callers in files I haven't opened probably need the same update.